The region settings store calls its preferences object through single-letter methods (e, b, d), so it is unclear which keys are strings, which are booleans, and what is being written. The calls should use the preference library's readable accessor and setter names. Behaviour must stay the same: same keys, defaults and stored values. This makes the store easier to maintain and review.

Today clear() writes empty strings to userRegion_key and userOkato_key. It writes RegionSettings.RegionMode.Auto.name to regionMode_key and true to isFirstStartMain_key. saveRegion sets session.snils from regionId, stores regionId and regionName (or empty strings when null) under the okato and region keys, and stores the Manual or Auto constant name under regionMode_key. The names e, b and d are unclear. From the arguments, e takes a string key and default, b a boolean key and default, and d writes the value. I map them to getString, getBoolean and set. The other stores, UserInfoStoreImpl and PermissionStoreImpl, and the error-stashing runnable get the same treatment, so the whole codebase reads consistently.

I keep each call one-for-one rather than folding the keys into delegated properties or a helper. That way the change is a pure rename and stays easy to check, with every key string and default left as it is. A test should pin down the stored values. After clear(), the mode should read Auto's name, the region and okato keys should be empty, and first-start should be true. saveRegion with isManual true should store Manual's name, and null id and name should be stored as empty strings.